The battle emote screen compares permission check results against the bare number -1 and passes a bare 0 as the style argument when it applies the custom fonts. Both work today, but nobody reading the code can tell what -1 or 0 mean without looking up the Android docs. I want these literals replaced with the framework's named constants, so the permission gate and the font styling say what they do. The behavior must not change: the same permissions still gate the logic, and the same typefaces still render in normal style.

In onCreate, the activity calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It runs initializeLogic only if neither result equals -1, and otherwise takes the else branch. Further down, in the setup code after the _ClickAnimation calls, it loads exodus.ttf for battle_emote and architect.ttf for textview2, normal_emote and eyt1 through eyt14. Each call goes through setTypeface(Typeface, int) with a style value of 0.

Nothing here is broken. The cost is readability and the risk of mistakes later. -1 is the value of PackageManager.PERMISSION_DENIED and 0 is the value of Typeface.NORMAL, but the code names neither. A reader has to know Android's constant values to see that the condition means "neither permission is denied" and that the fonts are applied without bold or italic. Magic numbers like these also invite copy-paste errors, for example someone writing 1 and getting bold text.

My approach is a literal-for-constant swap with identical values. I add the android.content.pm.PackageManager import and compare against PackageManager.PERMISSION_DENIED. I also replace each 0 style argument with Typeface.NORMAL, which needs no new import because Typeface is already imported.

It is tempting to go further. I could flip the check to == PackageManager.PERMISSION_GRANTED, since the permission API only returns granted (0) or denied (-1) and the two forms are equivalent. I keep the != DENIED shape anyway, so that it is obvious at a glance that the logic is unchanged. I also leave the repeated Typeface.createFromAsset calls alone. Caching one architect.ttf instance would be a sensible cleanup, but it is a separate change with its own considerations. I won't fold it into a pure readability pass.

Edge cases are few, because the constants compile to the same ints. The permission condition stays a conjunction of two inequality checks, so the else branch still triggers if either permission is denied. On newer Android versions the storage permissions may behave differently, but that is untouched by renaming the constant and is outside this task. Other places in the project likely use the same -1 and 0 idioms, and the wider cleanup probably touches them too. If any of them sit in this file outside these spots, I should check them for consistency. One candidate is an onRequestPermissionsResult override that might compare grant results against -1.

There is little to test beyond "nothing changed". The check worth pinning down is the permission gate. With both permissions granted, initializeLogic must run. With either one denied, the else branch must run. An instrumented test or a manual run with permissions toggled would cover both paths. For the fonts, a quick visual check that the headers and eyt labels still render in their custom fonts at normal weight is enough. Because the constants are compile-time equal to the old literals, a successful build is most of the evidence.